Several GUI panels have private getters and fields whose names carry typos. In this panel the Kv label getter is called getTeportsDamageKvLabel, although the field it builds is ivjReportsDamageKvLabel and its sibling getters follow the getReportsDamage…Label pattern. The misspelling makes the getter hard to find by searching, and a comment even has to explain that it is the only getter for that field. The name should match its field and its siblings. Nothing the user sees should change: layout, label name and visibility stay exactly as they are.

Right now the panel builds its Kv damage label through a private getter whose name starts with "Teports" instead of "Reports". Every other label getter nearby, such as getReportsDamageIvLabel, getReportsDamageBvLabel and getReportsDamageOtherLabel, uses the right prefix, and the backing field is ivjReportsDamageKvLabel. The typo is harmless at runtime, but it breaks the naming pattern. Anyone searching for "ReportsDamageKv" finds the field and misses its getter. The comment in getJPanel2 exists only to point readers at that odd name.

I want a plain rename to getReportsDamageKvLabel, with every call site updated in the same edit, and no behaviour change. I don't want to keep the old name as a delegating alias. The method is private, so nothing outside the class can depend on it, and an alias would only keep the confusion alive. There are three call sites. One is the layout code in getJPanel2, which adds the label at gridx 0, gridy 5. The other two are in updateControls: one sets visibility from whether getRegressKv holds a non-null, non-zero value, and the other hides the label in the fallback branch. I also fix the comment so it names the corrected getter, since it would be wrong if left alone. The label's setName value "reports_damage_kv_label" stays as it is, so nothing that looks the label up by name is affected.

Because the getter is private, the compiler will flag any call I miss, so there is no risk of a silent mismatch. Other panels get similar typo fixes in the same sweep, such as getLeistungsartTaggeldLabel and getRegressValueLabel, but those are separate classes with their own private members. No test is really needed beyond a compile. At most, a smoke check could confirm that the Kv label still shows only when the regress Kv value is non-zero and is hidden otherwise.